The three places in the black box manager that record the detailed analytics event each pass a bare -1 as the source argument. A reader cannot tell what that value means, and nothing ties it to the other source values the logger accepts. The source argument should instead be a named value that clearly reads as "no specific source". This keeps the analytics calls consistent and self-explanatory, and prevents the number from drifting if the source encoding changes. The recorded data must stay exactly as it is today.

Right now BlackBoxManager calls AnalyticsLogger.logDetailedEvent in three places, each with the same shape. The first argument is whether the black box string is non-empty, the second is a literal -1 for the source, and the third is the elapsed time since startTime. One call is in the path that drains pendingCallbacks. One is the fast path that calls callback.onBlackBox directly with an existing value. One is the asynchronous result path that clears pendingCallbacks after logging the result. The -1 is a magic number, and its meaning has to be guessed from context.

I plan to replace each -1 with a named constant, SOURCE_NONE. It is referenced without a qualifier, so it has to be reachable from this class. Probably that means declaring it in BlackBoxManager, or sharing it with wherever the other source codes live. This part of the change still needs a look. The constant's value must stay -1. Otherwise the reported data shifts, and whatever consumes the analytics backend would read the events differently. I'm not adding a new overload or an enum. A plain int constant keeps the logDetailedEvent signature as it is and leaves every other caller untouched.

Related files may need the constant declared, or other callers updated to use it. I'll search for any remaining literal -1 source arguments passed to logDetailedEvent and change them in the same way. Any test should pin down that all three paths still log the same boolean, a source equal to -1, and an elapsed duration. It should also pin down that the fast path and the pending-callback path both still emit exactly one event.